On the address management screen, deleting the last saved address leaves the screen in a confused state. The "no addresses" hint appears, but the address list stays on screen and can still show the stale deleted row. Going the other way is also broken: after the list has been empty, adding an address and reloading can leave the hint showing instead of the list. The hint and the list should never be visible together. The hint should appear only when there are no addresses, and the list should appear whenever there is at least one.

The list handler in MyAddressActivity clears mList and closes the waiting dialog. When msg is empty, it shows mNoAddressView and does nothing else. It never hides mAddressList, and it never tells addressAdapter that its backing data is now empty, so the ListView keeps drawing the old rows next to the hint. In the non-empty branch, the visibility switch (list VISIBLE, hint GONE) happens only in the path that creates the adapter and calls setAdapter. The else path, where an adapter already exists and gets notifyDataSetChanged, leaves visibility alone. So once the empty case has hidden the list, a later reload that reuses the adapter never brings it back.

I could null out the adapter on empty so the next load goes through the creation path again. That is wasteful, though, and it drops the setIsgetaddress state. It is simpler to make both branches own the visibility. In the empty branch, I hide mAddressList and call notifyDataSetChanged, guarded for a null addressAdapter, because an empty first load can happen before any adapter exists. In the non-empty branch, I move the two visibility calls out of the creation arm so they run after either arm. I also update the comment on the empty case so it describes what the code actually does.

The test should walk the whole cycle on one screen. First, delete the only address via long press and the confirm button, with the list endpoint returning empty data. Assert the list is GONE, its adapter count is 0, and address_shuoming_view is VISIBLE. Then return one address, trigger add through ivRight_text, feed back a RESULT_OK result carrying an AddressBean, and await the second list request. Assert the list is VISIBLE again and the hint is GONE, which exercises the reused-adapter path.